The app's shared text view, TMTextView, only handles font weight through tm_font_style. Screens that need a rounded, filled or outlined label must wrap it in separate drawables or layouts. The wanted outcome is for TMTextView itself to draw a rounded background with a configurable fill colour and stroke colour, while keeping its current font-weight behaviour.

Today TMTextView extends AppCompatTextView. It reads tm_font_style (global/medium/bold, default global) and applies the typeface through TMFontUtil and TMFontStyle. It has no way to draw a rounded background, so pills and outlined tags need extra drawable resources for every colour. Instead of writing my own corner, solid and stroke painting, I'll make TMTextView extend SuperTextView from com.coorchice.library. That view already supports corner radius, solid fill and stroke, and it is itself a TextView, so the existing constructors and the tm_font_style handling should carry over unchanged.

The SuperTextView dependency probably needs adding to the build file. I also need to check that its attribute names don't clash with anything TMTextView declares, and that setting the typeface in the constructor still works after the superclass initialises. Callers that cast to AppCompatTextView or rely on AppCompat tinting need a look. A test should confirm that the font weight still follows tm_font_style and that the corner, fill and stroke attributes render.